The request-building methods in our presenters, including the bills, detail, status, summary and record ones in the bills presenter, claim to return an `Observable3`. What they really hand back is the live subscriber from `subscribeWith`: the request has already started, and the value is what gets passed to `addSubscription`. The declared type hides this. Readers and callers may take the value for a cold stream they can subscribe to or compose, and it is unclear whether it fits the disposal bookkeeping. The signatures should state honestly that each method returns an active, disposable subscription.

Each of these methods builds a call on the model, such as `model.getBills(json)` or `model.getBillStatus(json)`. It switches the work to the io scheduler, observes on the main thread, and ends with `subscribeWith`, which subscribes at once and returns the subscriber passed in. The comment on `billsObservable` already says this: the returned value is the live subscription rather than a cold stream. Yet the signatures declare `Observable3<BaseResultData>`, a name whose meaning is unclear and which reads as a stream type. The declared type and the runtime object disagree. This probably also strains the fit with `addSubscription`, which presumably wants something disposable.

I can see two fixes. One is to return the bare Rx chain and subscribe inside the caller. That would change when requests start and would push subscription work into every caller. The other keeps the behaviour exactly as it is and corrects only the declared type. I'll use RxJava's `DisposableObserver<BaseResultData>`, importing it from `io.reactivex.observers`, because it says "already subscribed, can be disposed". The same change is needed in the other presenters that follow this pattern so the codebase stays consistent. In the login presenter the download method also builds its anonymous subscriber, and that subscriber has to become a `DisposableObserver<ResponseBody>` as well.

I still need to check that the subscriber passed to `subscribeWith` in this file, probably a `RrsBaseDisposeSubscriber`, actually extends `DisposableObserver`. Otherwise the new return type won't hold. I also need to check any caller that stores these values in an `Observable3` variable. The comments about when loading is dismissed describe callback behaviour, which stays as it is. A test should pin down three things: calling a method such as `billsObservable` starts the request right away, the returned object can be passed to `addSubscription`, and disposing it stops later view callbacks.